The constructor of BaseStationItem copies the departure flag into throwaway local booleans just before building the platform text and the entry notice. These copies add noise and make it harder to see which flag each value depends on. Please tidy this so both values read the departure flag directly, with the shown item exactly as it is today.

In the constructor, right before computing `platform`, the code stores `this.departure` in a local `z4` and then uses `z4` to pick between `stopInfo2.getArrivalPlatform()` and `stopInfo2.getDeparturePlatform()` for `UiHelpers.formatShortPlatform`. Later it does the same with `z5` before calling `UiHelpers.getEntryNotice(stopNameFormatter4.context, lane3, z5)`. Nothing between the copy and its single use assigns `this.departure`: only the null check on the formatter sits in between, and it throws rather than changing state. So each local always holds the same value as the field, and reading the field directly cannot change the result.

I'll drop both locals and pass `this.departure` inline in those two places. I could go further and fold the `stopNameFormatter3`/`stopInfo2` and `stopNameFormatter4`/`lane3` locals away too, but they sit next to the explicit null checks and the surrounding lazy-update setup, so I leave them to keep this change small. Which platform getter goes with which flag value stays as it is. That pairing looks worth a separate look, but it is outside this cleanup. No other file is touched. A test should build a departure item and an arrival item and confirm that `platform`, `hasPlatform` and `notice` come out the same as before.